Several constants in the user-information binding code have misspelled names. The bind-type intent key is called BING_TYPE_KEY, and the SMS type codes include LOIN, CHANG_VERIFY, CHANG_BIND and CHANG_PWD. Callers such as the user center screen have to repeat these typos whenever they pass the bind type to the verification screen. The names should be spelled correctly. The underlying values, such as the "bindType" extra key and the numeric SMS codes, must stay exactly the same, so that nothing changes at runtime.

Right now UserCenterActivity passes the bind type to UserInformationVerifyActivity under BindType.BING_TYPE_KEY in three places. The first is the dialog path that forwards the current bindType. The second is the case-1 branch that sends EXCHANGE_BIND. The third is the change-password row that sends CHANGE_PWD. The key's value is the string "bindType". The name is simply a typo for "bind", and the same kind of misspelling shows up in ISmsType as LOIN, CHANG_VERIFY, CHANG_BIND and CHANG_PWD, including in its doc comment.

I am renaming the constants themselves rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two ways to refer to the same key, and the misspelled one would keep spreading. Because these are compile-time constants in interfaces, the compiler will flag every stale reference once the old names are gone. That makes a clean rename low-risk.

In this file the only change is swapping BING_TYPE_KEY for BIND_TYPE_KEY at the three putExtra calls. The values put under the key, and the other extras such as TEL_KEY, COUNTRY_CODE and DISPLAY_NAME, are untouched. The string "bindType" and the integers 0, 1, 2, 3, 4 and 9 must stay the same, because anything that reads these extras or sends these codes depends on the values, not the names. The receiving side probably reads the extra with the same constant, so that reader and every ISmsType user elsewhere still need to be updated, and a full build will show any I miss. A test should check that the verification screen still gets the expected bind type for each of the three paths.